The Huawei wallet card view model no longer fits the rest of the app. It depends on an older card-service type, an older base class and unclear reactive helpers. Loading the card should still read the card off the main thread, deliver the result to the UI thread, and keep the existing success and failure routing. Other code also needs to be able to set the phone-check callback on this view model.

Today `HuaWeiViewModel` extends `ViewModel`, receives a `HuaWeiAIDL` and keeps `iCheckPhone` private. `loading()` shows the loading dialog and then builds the read through `Observable.F0`, `M4`, `Y2` and `G4` with an `ItemObserver`. Those names are unclear, and they no longer match the plain RxJava 1 style that other code is moving to, where `SearchHistoryFragment` now uses `rx.Subscriber`. So I'm swapping the dependency for `WalletCardPresenter` and calling `readCardInfo()`, and switching to `BaseViewModel` with the same `(activity, null, iPost)` arguments. The chain becomes `rx.Observable.unsafeCreate`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.a())`, then `subscribe` with an `rx.Subscriber`. I'm keeping `unsafeCreate` rather than moving to `fromCallable` so the threading and emission stay as they are now.

The callback bodies stay as they are. That matters most for the failure path: when a card read fails and an application record is stored, the user goes to `apply()` instead of `loadingError()`. A thrown `readCardInfo()` probably still reaches `onError`, but I need to check that. `iCheckPhone` becomes public so callers can set it. Anything that builds this view model through injection will need a `WalletCardPresenter` binding. Tests should cover three things: the read runs off the main thread, a success reaches the UI, and a failed read goes to `apply()` or `loadingError()` depending on whether a record is stored.